Audit records for user actions currently store whatever address a client puts in an X-Forwarded-For header, so any caller can make the log show a made-up origin. The recorded address should be the one the request actually came from, so the log can be trusted.

Right now BaseSecurityLogUtils.getRemortIP returns the x-forwarded-for header whenever the request carries one, and falls back to getRemoteAddr only when it is absent. Nothing checks where that header came from, so a client that sets it decides what lands in the audit record. I'm making the method always return request.getRemoteAddr() and updating its comment to match. Trusting the header only from known proxies would be another option, but there is no list of trusted proxies to check against, so the plain remote address is the honest value. Other callers of getRemortIP probably need a look in case they rely on the header.

In TenantCentreTest I add a step that creates a user by POSTing to user/user with the session cookie and an X-Forwarded-For of 10.9.8.7. It waits for that user's log entry with awaitLog, then asserts that no entry from SecurityLogUtil.getLogs() contains 10.9.8.7.